Reporter and a number of other classes still carry explicit casts that the compiler already knows are unnecessary. Examples are (String) on values from subNames, on getMainAgent() results and on agent names, and (Agent) on map lookups. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In Reporter, the photo-subgroup handling casts subNames.get(ind) to String before passing it to Utils.getPHCode. The cast appears in three places: when building the "code" tag object, when filling "photosubgroup", and in the later lookup whose result is discarded. The casts are redundant because the element type of subNames is probably already String. The same pattern shows up across the other classes: (String) on getMainAgent().get(0), (Agent) on getAgents().get(...), (QuestHeader) on questnames lookups, (TextView) on a TextView, and (String) on toString() or getProperty results. The fix is simply to drop each cast and let the declared generic types carry the information.

I leave raw Iterator casts like (String)enumer.next() alone where the iterator really is raw. Removing those would not compile. Behaviour does not change. The surrounding try/catch blocks still absorb parse and index errors, and ClassCastException could not occur anyway. The main check is that everything compiles. The existing tests for photo-subgroup selection should pass unchanged.